The payment history view model sets each payment's tag style with bare integers (1, 2 and 3) chosen from the raw status. Nothing says which number means success, error or pending. That makes the mapping hard to review, and it can drift silently if the tag widget's style values change. The status-to-style mapping should read clearly in terms of the tag widget's own style meanings. Every status must keep exactly the same look it has today.

Right now `tagStyle` title-cases the raw `payment.status` and maps it to an integer. Processing, Scheduled, Pending and Authorized give 3. Cancelled, Rejected and Aborted give 2. Approved, Paid, Refund, Refunded, Returned and Remit give 1, and any other status also falls back to 1. These numbers only mean anything because the tag widget reads them as styles. The widget is `IMobileTag`, and it should be the single owner of what each value means. I'll replace the literals with its named style constants: pending for 3, error for 2 and success for 1. I'll also import `IMobileTag` here. I'm choosing the widget's constants over a local enum or private constants in this view model, because a local copy would just repeat the same magic numbers in a second place. I still need to confirm that `IMobileTag.STYLE_SUCCESS`, `STYLE_ERROR` and `STYLE_PENDING` really equal 1, 2 and 3. Otherwise the visible colours would shift.

The `else` branch keeps the success style on purpose. That matches today's behaviour, even though the widget also has a neutral style. `SelectableAccountItem` is doing the same cleanup for its XML default, where `STYLE_NEUTRAL` replaces 0. That makes it likely that neutral is 0, though I should check. A test should go through every listed status, plus an unknown one, and assert the constant it returns. That pins both the grouping and the fallback. The title-casing means a lowercase or uppercase status should still map the same way.